The layout code in MainActivity builds every view in Java and passes raw numbers like -1 and -2 to LinearLayout.LayoutParams and RadioGroup.LayoutParams. Anyone reading it has to remember which number means "fill the parent" and which means "fit the content", and a slip such as swapping them is easy to miss in review. I want every one of these size arguments to read by name, so the intent of each layout call is obvious. On screen the app must look and behave exactly as it does now.

Right now MainActivity builds its whole interface in code: the header, the scroll shell, the bottom nav, the home hero, the Bluetooth row, the three round controls, the theme radio choices, the accent swatches, the steps, the menu items, the history entries and pager, and the about card. Almost every child is added through `new LinearLayout.LayoutParams(...)` with -1 or -2 for width and height. One case uses `new RadioGroup.LayoutParams(-1, -2)`. The weighted ones look like `(0, -2, 1)`. Those literals are the values of MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams, but the file never says so. To know whether the scroll area is stretched horizontally or the Bluetooth label wraps, you have to know the mapping by heart.

The fix is to state the intent by name. I can write `ViewGroup.LayoutParams.MATCH_PARENT` in full, or qualify through `LinearLayout.LayoutParams.MATCH_PARENT`. Either way, each of the dozens of call sites gets long enough to force line wraps, and this file already packs a lot per line. A static import of MATCH_PARENT and WRAP_CONTENT from `android.view.ViewGroup.LayoutParams` at the top keeps every call much shorter than the fully qualified form. The constants come from the common base class, so one import covers both the LinearLayout and the RadioGroup params. I'll put the static imports above the regular `android.*` imports, separated by a blank line, which is the usual ordering.

I could also add small helper methods like `fill()` or `wrapWeighted()` to cut repetition further. But that changes call shapes and hides what LayoutParams is being built. The request is only about readability of the sizes, so I keep the constructors as they are and change only the arguments.

I have to be careful to replace only size sentinels. The literal 0 in `(0, WRAP_CONTENT, 1)` stays 0. It is a real zero width used with weight 1 so the LinearLayout splits leftover space, and it must not become WRAP_CONTENT. The same goes for `(MATCH_PARENT, 0, 1)` on the scroll view, where 0 is the height under weight. The weight arguments stay as they are. Calls with `dp(...)` sizes keep them: the hero's `dp(heroHeight)`, the divider's `dp(1)`, the 120dp mark, and the 48dp icon buttons. Only the -1/-2 half of each changes. I also check that no other -1 or -2 in the file is a size, for example a color or index. Those must not be touched, and I only change arguments inside LayoutParams constructors.

Nothing else needs to change. The constants have the same values as the literals, so the compiled layout behaves the same. No method signatures move and there are no other code files to update. I'll scan the file once more afterwards for any leftover `LayoutParams(-1` or `LayoutParams(... -2` so the file is consistent, not half-converted.

This is a pure readability refactor, so a test should pin down that behavior did not move. A simple instrumentation or Robolectric check would render the home tab and assert a few things. The scroll view's layout params width equals MATCH_PARENT. The three round controls share the row width equally, so they have equal measured widths. The theme RadioButtons span the group's width. Comparing a screenshot of each tab before and after would catch an accidental swap. The real risk is a -1 turned into WRAP_CONTENT or a weighted 0 turned into a constant.